Several Robolectric test classes each carry their own copy of the same loop that waits for a condition while pumping the main looper, and some also duplicate a view-tree text search. They should share one implementation so fixes and tweaks happen in one place.

In FirmwareUpgradeTest, waitFor spins until the condition holds. Each turn, it idles the main looper for 50 ms and then sleeps 20 ms. After 20000 ms it throws an AssertionError saying "timed out". AlbumWorksTest, ActivationTest, SettingsTest, ConnectJobTest and EvoCameraTest copy the same loop with their own timeouts. EvoCameraTest is the one that differs: it idles for 20 ms per turn. SettingsTest and ConnectJobTest also copy a recursive findText.

I'll move both helpers into a shared Waits class in the root test package. waitFor there takes the timeout as a parameter, which keeps each test's budget. Each test's private waitFor stays as a thin delegate, so its call sites don't change. Putting the helper in a base test class doesn't fit, because these tests sit in unrelated packages.

One edge case is that EvoCameraTest now idles in 50 ms steps. Its timing-sensitive assertions need a look. The existing tests themselves cover the change. The static import of shadowOf and Looper may become unused in some files.